The view-binding classes for screens such as CourseSetSelectActivity look up their views through a helper in the `unnamed` package. Other binding classes use Butter Knife's own helpers. These lookups should go through the standard Butter Knife utilities, so every binding class resolves required views the same way and depends only on the library it implements `Unbinder` from.

Right now CourseSetSelectActivity_ViewBinding imports ViewFinder from the `unnamed` package. It fills titleBar and listView with ViewFinder.findRequiredView, passing source, the id from R.id, a "field '...'" message and the expected class, TitleBar or SingleChoiceListView. The class already implements butterknife.Unbinder, so the odd helper is a second dependency that does nothing Butter Knife doesn't. The lookups that take a target class match what Butter Knife exposes as Utils.findRequiredViewAsType. Lookups without a class, like titleBar in the fragment bindings, map to Utils.findRequiredView. I'm replacing the import with butterknife.internal.Utils and switching each call over. The ids, messages and types stay as they are.

The same swap has to happen in the sibling bindings: CourseSetSelectV4, YearRange, TeacherEpisodeList, FormatWord, JPBTasksFragment, FavoriteActivity and probably more. FavoriteActivity also moves from JSONPath.o constants to its own R.id values. One edge case is that FormatWord's old findView/findViewAsType calls become the required variants. A test should confirm that a missing id or the wrong view type still fails with the field name in the message.